The fragment screen-name resolver used for analytics no longer matches the screen and configuration models it reads. Several of them have been reshaped: the toolbar host interface has a new package, the marketplace fragment's config is read differently, and the bet slip, game-details, account-menu, toolbar and game-screen data now use different property names. As a result the resolver doesn't build. It needs to follow the current models and still report exactly the same screen names as before, including every fallback, so that existing analytics dashboards and screen-view reports keep lining up.

The resolver walks a chain of class checks in order. Each check uses isAssignableFrom, so a subclass matches too, and the first branch that fits names the screen. Most branches pull one piece of data from the fragment's config or view model and turn it into a path string. At the moment those reads go through names the models no longer have. It imports ToolbarHost from screens and reads title2. It unwraps MarketPlaceFragment's config through .value. For the bet slip it reads config.type. It reads gameKey on GameDetails, and screenName, label and resId on AccountMenu. On the game screen it reads viewModel.pendingSelection.gameKey.

The cause is the reshaping of those models elsewhere, not anything in the resolver's own logic. ToolbarHost now lives in app.marketplace4 and exposes toolbarTitle. MarketPlaceFragment's config is probably a plain value now rather than something wrapped, so marketPlaceUrl is read directly. JalvedorFragment's config calls the bet kind betType. The GameDetails game identifier is now deeplinkUrl. AccountMenu has menuType and title. StringData.Resource holds its id in value. The game screen's view model keeps its current game in gameConfig and exposes the deep link as gameDeeplinkUrl. The GameViewModel nearby builds gameConfig with copyWith, which fits that reading.

I want a pure rename, mapping each old read onto its new name and touching nothing else. I could rework the branches while I'm in here. One option is to drop the cast after each isAssignableFrom check in favour of is-checks. Another is to reorder the branches so a ToolbarHost is matched first. Only the second would change which branch wins for some fragments, and so change the names reported. The existing comment says plainly that an earlier branch takes precedence over ToolbarHost, and that has to hold. So the branch order, the casts and the string building all stay as they are. I'll also update the comments so they use the new vocabulary, such as menu type instead of screenName and game deep link instead of pending selection. That way they don't point at fields that no longer exist.

The fallbacks need care because they are where a rename could quietly change output. On the game-details branch, a null deeplinkUrl or a null parse result still falls back to gameId, and validation still runs before parsing. On the game screen, a missing gameConfig or deep link still appends GameFragment's simple name. For AccountMenu, a non-null menuType wins. Otherwise a Resource title whose value is 2132084202 maps to "/account", and any other title resolves against the context, or gives null when there is no title. The ToolbarHost branch still falls back to the WebViewFragment url with its query string stripped.

I still need to check a few things across the project. Every place that implements ToolbarHost has to come from the new package, and e_2's contract must be unchanged. The new menuType has to be a String?, as screenName was, because it is returned as the screen name. If it became some other type, the output would change.

Tests should pin the exact strings for each branch. That covers a marketplace url with and without /competition, "bet slip/" followed by the bet type name, and game details with a deep link and with only a gameId. For account menu, it covers a menu type, the special resource id, another title and a null title. It also covers a toolbar title versus the WebView url fallback and a game screen with no deep link. One more case should pin that a fragment which is both a MarketPlaceFragment and a ToolbarHost is still named by the marketplace branch.